The notification intent extra keys ("ss-nn", "ss-nn-id", "ss-nn-extra") are written as raw string literals in the alarm receiver and in the controller. A typo or rename in one place would quietly break alarm delivery or tap handling. The receiver and the readers should share one definition of these keys.

Today AlarmReceiver reads the scheduled Notification with the literal "ss-nn". It uses the TIRAMISU-typed getParcelableExtra when available and the generic form otherwise. It reads the id with "ss-nn-id", defaulting to -1 so a missing id falls into the negative check and the broadcast is dropped. Controller.getNotificationData repeats "ss-nn-id" and also reads "ss-nn-extra". Every reader has to agree with whatever code writes these extras, and nothing in the code ties them together. I am moving the keys into shared constants on ID: K_NOTIFICATION, K_NOTIFICATION_ID and K_NOTIFICATION_EXTRA. Both files then reference them, and the behaviour and the -1 default stay the same.

The constant values must stay byte-identical to the old literals. Otherwise alarms scheduled before an update would lose their payload. Whatever code puts these extras into the pending intents probably still uses literals and needs a look so it switches to the same constants. A test should round-trip an intent through the receiver and getNotificationData and check that the id, notification and extra are all recovered.